If the splash screen is left before the stored-session check with the server finishes, for example because back is pressed or the device is turned, the main screen or Login still opens afterwards. A splash that is gone should open nothing, while the check itself still completes.

Today onCreate starts a new TaskValidateUser and keeps no reference to it, and onDestroy only calls super. The task probably decides in onPostExecute whether to start MainFragmentActivity or Login. So when the splash is destroyed early, its answer still arrives and opens a screen on top of whatever the user went to. After a rotation, the new instance starts its own check, which means a second screen may open. I will keep the task in a field and cancel it in onDestroy. I use cancel(false) rather than cancel(true). AsyncTask then skips onPostExecute, so no screen opens, but the background work is not interrupted. That work stores language, permission and club settings, and interrupting it could leave that sync half done. execute returns AsyncTask, so the result needs a cast to TaskValidateUser.

The test should build the splash, create it, and destroy it before the check's answer arrives. It should then let the app work finish and assert that no activity was started. The existing test, where the language was changed on another device, should still open the main screen. It should also end with the locale set to that language.